Every resource page's save step builds the same attribute list by hand: text fields first, then the enabled check box last. Each copy can drift from the field table it belongs to. The save logic should be written once and shared by the JNDI, custom, datasource and JMS resource pages, with no change in what gets saved.

Today JndiViewBean.save builds a javax.management AttributeList itself. It loops i from 0 to FIELDS.length - 2, calling addText with ATTRIBUTES[i] and FIELDS[i]. Then it appends an Attribute named "enabled" from getBooleanValue("Enable") and passes the list to getJNDIResource(name).setAttributes. CustomResourceViewBean repeats the same loop. The datasource and JMS beans spell the fields out one by one, and the JMS one reads a check box called "Enabled" rather than "Enable". It is the same shape every time, so the work belongs in ResourceViewBean as a helper that takes the attribute names and field names.

The helper should read the last pair as the check box and take both its attribute name and its field name from the arrays, so the hard-coded strings go away. That only holds if the last entry of each bean's ATTRIBUTES and FIELDS is the enabled pair; probably it is, but it still needs a look. The datasource and JMS beans need their own FIELDS and ATTRIBUTES constants, which load can reuse too. The imports of Attribute and AttributeList then drop from the subclasses. A page test should save each resource and check that the description and the enabled state come back.